Reading theme values through the composer is cluttered with explicit casts to the color scheme and typography types at every call site, here and across other composable lambdas. The composition-local reads should give back typed values directly, so call sites read cleanly and don't repeat the type.

In ActionLambda, each read of the color-scheme local goes through composer.j(colorLocal) and then casts the result to o0_2 before taking .a or .b. The same pattern shows up for the primary color, the container color and the content color, and in other files for typography (o7_2) and shapes. The cast is noise: it only restates the type that the local already carries. I want j and consume to return the local's own type. Then every call site can drop the cast and read fields straight off the result. That is better than adding a helper per theme object, which would still leave the casts scattered around.

This is a cross-cutting change. Every caller that casts a composition-local read needs updating together, and some files also drop their narrowing of Composer to ComposerImpl. It probably relies on the composer's read methods becoming generic over the local's type, which still needs checking where they are declared.

The field reads stay the same (.a, .b, .y, .z, .q_3, .s and so on), as does the order of reads, and ActionLambda's order matters because the composer slot positions depend on it. A test should confirm that the colors and styles resolved for the button and surface are unchanged.